Several names in QuizActivity say something different from what they hold. The field premiumFlag is set from whether c.s.a.C(this) returns a non-null account, so it means "signed in", not "premium". SharedPreferences objects are called editor while their editors are called editpref. Achievement ID strings are stored in a variable called scoreString. An intent that opens ResultsActivity is called startLobbyIntent. Anyone working on the achievement or results flow can easily misread this code. I want these names to match what they represent, with no change in behaviour.

At present QuizActivity has a public boolean premiumFlag, assigned this.premiumFlag = c.s.a.C(this) != null during setup. Its only visible use is the guard before the streak achievements, where it is combined with a check that platform_id starts with "com.amazon". The value has nothing to do with purchases. It records whether an account object exists, the same object passed to d.c.b.b.h.f.a to get the achievements client. A reader who sees premiumFlag next to appPurchased and purchasedStrikes would reasonably think achievements are a paid feature. I'm renaming it to signedIn, because that is what the expression tests.

The SharedPreferences handling has the same confusion in three places: the setup block, savePurchased, and the block that reloads purchasedStrikes and wheelNumber near the end of setup. In each, the SharedPreferences instance is named editor, and in the first two the SharedPreferences.Editor is named editpref. That reverses the usual roles, so editor.getInt(...) looks like a read from an editor. I'll call the preferences object prefs and the Editor editor. The preference file name "2131755050_MyPreferences", the keys "euconsent", "purchased" and "wheelno", and the commit() calls all stay exactly as they are. This is purely a naming change, and stored data must keep being read and written the same way.

In the streak switch, each case for 5, 10, 15, 20 and 25 loads an achievement string resource into scoreString and passes it either to b(1, ...) wrapped in m0 or to f(...). These are achievement IDs, not scores, so achievementId is the honest name. The calls themselves, including which method each case uses, stay untouched. Likewise, the method that ends the quiz after playWrongSound() builds an intent to ResultsActivity called startLobbyIntent. I'll rename it to resultsIntent and keep the bundle keys "finalScore" and "totalStrikes", the order of finish() and startActivity, and the extras unchanged.

I considered going further, for example replacing the non-short-circuit | in the achievement guard or merging the repeated getSharedPreferences calls into one helper. I'm keeping this change to renames only, so it is easy to review as behaviour-neutral. Any structural cleanup can be its own step with its own checks. The local renames are scoped inside methods, so they can't collide with anything. The only exception is that editor now names the Editor in methods where it used to name the prefs object, so I need every remaining editor.getInt call to move to prefs, or the code won't compile.

The one part that could reach outside this file is premiumFlag, because it is a public field. I still need to search the project for other references before renaming it. I expect there are none, since the value is computed and consumed inside this activity, but a stray reference from another activity or a layout binding would break the build. The achievement5Shown through achievement25Shown fields, correctAnswer, and the answer fields keep their names.

For verification, the main guarantee is that the project compiles and nothing observable changes. A useful check is that, for a signed-in user on the Google Play build, a streak of 5 still unlocks the matching achievement and shows achievementmsg5. Another is that when the quiz ends, ResultsActivity still receives finalScore and totalStrikes with the right values. It's also worth confirming that the purchased and wheelno values persist across restarts as before, which shows the prefs/editor swap didn't mix up a read and a write.